The list screen that shows video tabs refers to every layout, view id, drawable and style through the full `com.norleren.entertainer.R` path. That path appears dozens of times, which makes the tab-switching, list-setup and popup code long and hard to scan. Related screens in the app have the same kind of clutter. I want this activity cleaned up so resource references are short and readable, in line with the tidying going on in neighbouring classes. Behaviour must not change at all: the same layouts, tab images, visibility rules and click handling as today.

Right now `CommonActivity` names its resource class by full path everywhere it needs one. `onCreate` sets `com.norleren.entertainer.R.layout.common_listview`. Both places that build a `VideoAdapter` pass `...R.layout.video_data` and look up `...R.id.listView`. The tab-highlighting method swaps drawables on `tab_new_uploads`, `tab_most_viewed` and `tab_top_rated` in two families, either the playlist images or the new/most/top images, and it hides two of the tabs when `getPlaylist2()` or `getPlaylist3()` is empty. `showPopUp` uses the translucent dialog style, the `dialog_popup` layout and the `watch_video` and `download` ids. The `onClick` switch uses the three tab ids as case labels. None of this is wrong. It is only noisy, and the noise hides the real differences between the tab branches, which are a single drawable suffix each.

The fully qualified form is probably needed because this class sits in a `com.zendenix` package, going by its other imports, while the generated resource class belongs to the application package. So a bare `R` does not resolve on its own. The simple fix is to add one import of `com.norleren.entertainer.R` and then write `R.` everywhere. That is the usual Android idiom, and it is the same approach being taken in `Biography`. I am not adding local aliases or helper methods for the tab images. That would change structure, and the goal here is a mechanical rename with identical bytecode.

The one thing I have to check is a name clash. If the file already imports `android.R`, or anything else called `R`, the new import would not compile, so no bare `R` that relies on the framework class could silently start meaning something else. I need to look over the whole import block and every remaining `R.` use to make sure each one is meant to point at the app's resources. The case labels in `onClick` need a compile-time constant. The same constants were already used fully qualified, so importing the class does not change whether they qualify.

Alongside this, the related activities get the same treatment. `Biography`'s text-view lookups switch to `R.id.textView1` through `textView4`. `FileBrowser` uses `Intent.ACTION_VIEW` instead of the `android.content` path. `SplashScreen` uses `Environment.getExternalStorageDirectory()` directly. Each of those files needs the matching import present, probably already there since `Intent` and `Environment` are used unqualified nearby. I should still confirm that each one builds.

The edge cases are all about resolution, not runtime. Every layout, id, drawable and style name stays exactly the same, so the inflated views, the tab images for each `TAB_SELECTION` value, the `View.GONE` rules for empty playlists and the popup wiring all behave as before. The broad `catch(Exception e) {}` around the tab update stays as it is. That is worth noting, because a wrong reference there would fail quietly rather than visibly. So it is worth confirming that every id still maps to the intended view.

For verification, a clean build is the main gate, since any unresolved or clashing `R` fails at compile time. After that, a quick check of the screen should confirm a few things. The list inflates with the video rows. Each tab shows its highlighted image when selected and the plain images otherwise, in both image families. Tabs for empty playlists are hidden. Tapping the current tab does nothing. The popup opens with the translucent style and its two buttons respond. A test that pins down the drawable chosen for each tab state would guard against a future mix-up between the `_1` variants.